The task, reception and tel-task tests in TaskJobsTest are flaky. They depend on seeded customers such as 陈建国, 孙志远, 郑雅琴 and 冯先生. Those may sit far down a list, or other tests may change them. The base-customer test even accepts either of two action types because it cannot tell which record it gets. Each of these tests should create its own lead, task or reception with a unique name. It should then assert the exact ids and action type for that record. Taps should fire only once the target row is really on screen, so failures point at real regressions and not at timing or shared data.

Today the four tests in this group open the main screen as a given user and wait for a name that the store seeds globally. The base-customer test then asserts customerBusinessId "100109" and lets actionType be either "70211006" or "70211007". It uses Arrays.asList for that, since it does not know which seeded task row it hit. The tel-consultant test checks actionId "100105" for 孙志远. The reception tests tap rows for 郑雅琴 and 冯先生, and the first checks id 400101. All of this assumes the shared seed data stays unchanged and that those rows are loaded and reachable.

That assumption is the fragile part. Other tests in the suite can modify the same records, and pages may not show the row without scrolling. So the tests guess, as the two-value actionType check shows, or they time out. The fix is to give each test its own data. The helpers newLead, copyTask and newReception come with the test base, probably CustomerScreensTestBase, and I still need to confirm they exist there with the arguments I use. With them each test seeds a record under a unique display name: 基盘测, 电销任务, 接待测, 前台测. Once the record is the test's own, I can assert exact values. For the base customer that is "100199" with "70211007", for the tel task actionId "100180", and for the reception id 400196. The tasks are backdated with Store.dayStartMs(-300), presumably so they land in the overdue or active window the list shows. With the loose actionType check gone, the java.util.Arrays import is no longer needed.

For tapping I already have tapInRow. It waits until the row is listed and finds the view by id inside it, and on timeout it reports whether the text was listed at all. Three tests still hand-roll inRow(...).performClick(), two of them after a listed call. That version can tap a null or unrendered view, so I route them through tapInRow inside tapUntilStarted. The tel-task test keeps its own lambda that clicks rowOf on the recycle_view, since it clicks the whole row and not a child by id. The front-desk test switches from await plus listed to awaitListed, to match the others.

tapInRow itself has a gap. It only checks target.getVisibility() == View.VISIBLE. A view can report VISIBLE while a parent is GONE or the view is detached, and then performClick either does nothing or acts on a stale layout. Using isShown() requires the whole ancestor chain to be visible and attached. That is the right precondition for a tap that should start an activity. I update the doc comment to say the tap happens once the view is shown.

Some edge cases need care. The consultant reception test still asserts that 冯先生 is not listed for zhangwei. That check relies on seed data, and it stays as a negative scoping check, so 冯先生 must still be seeded and still belong to another consultant. The new names and ids must not collide with seeded records or with ids other tests create, such as lead 100199 and task 300109. If the store is not reset between tests, repeated creation could duplicate rows, so I should check how newLead and newReception handle existing ids.

As a test, each case should pin down the exact target activity class and extras for the record it created. That covers JiPanIndexActivity, CustomerInfoDetailActivityConsultantTel and EditCustomerActivity, along with the isFrom values "needToDo" and "reception". A wrong row or a default intent would then fail clearly and not pass by luck.